Loading the large-area list in the background can crash if the fragment is detached while the load is running. The background load should not depend on the fragment still being attached. It should still return the list normally, and return nothing harmful when it cannot run.

Right now `loadInBackground` checks `LargeAreaFragment.this.getActivity()` for null and then calls `getActivity()` a second time to build the `LargeAreaDao`. This runs on a worker thread, so the fragment can detach between those two calls. The second call then returns null, and `getApplicationContext()` throws. The null check does not close this gap. I could save the activity in a local variable, but the loader would still depend on the fragment's lifecycle. The loader already holds a context of its own, which is probably the application context the Loader base class keeps. So I use the loader's `getContext()` for both the check and the DAO. Inside the anonymous loader class, the unqualified call resolves to the loader's method, not to the fragment's `getContext()`.

The null guard stays as a defensive check. `onLoadFinished` already ignores null data, so that path needs no other change. I update the comment so it describes the new condition. A test should start the load, detach the fragment mid-load, and confirm nothing crashes. It should also confirm that `findByLAreaUnitCd` still runs with a valid context.